The Javadoc on the instrumented UI tests opens with "Job N:" labels. These are numbers in an outside list of user jobs that a reader of the tests cannot see. In the payments tests, two tests both say "Job 13". The numbers tell the reader nothing, and they go stale whenever that list changes. Each test comment should simply describe the behaviour being checked, so it reads on its own. The same cleanup applies to the other test classes that use these labels.

In the payments test class, each test's Javadoc starts with a job number. "Job 11" is on the payment-history and cancel test, "Job 12" on addAndDeleteCard, and "Job 13" on makePayment. The Arabic-digits variant begins "Job 13 on a device whose locale writes other digits". The autopay test, for morgan.lee's 102-2003, starts with "Job 14". The rest of each sentence already describes the flow. The numbers only point at a list that lives outside the code, so they are noise for anyone who lacks that list.

I am removing the prefix and capitalising the first word that remains, so each comment still reads as a sentence. The Arabic-digits comment needs slightly more, because "Job 13" was its subject. Deleting the label would leave a fragment, so it becomes "A payment on a device whose locale…", which keeps the link to makePayment without a number. I considered swapping the numbers for method-name cross-references, but the method names already sit right under the comments. I am leaving the text after each label alone, because it still matches what the test bodies do.

The accounts tests carry the same labels (Jobs 7, 17, 18, 19) and get the same treatment. Other test classes probably have them too and are worth a search for "Job ". This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and run as before.